Hand-driven composable code calls VideoPlayer, TitledCaption, CaptionLine and an icon-plus-label button in their compiled calling forms, passing a Composer, changed flags and a defaults mask. This file has no entry points for those forms yet, so that code cannot reach the real composables. Each needs a compiled-form entry that keeps the defaults-bit meaning, so calls that leave out arguments still get the composables' own defaults.

This file already maps compiled-form calls onto real composables. DetailScaffold, for example, reads a defaults bit to decide whether gameObjectId is passed or left null. VideoPlayer, TitledCaption and CaptionLine need the same kind of thin wrapper that hands off to runComposable(composer, changed) and calls the plain composable. VideoPlayer takes no defaults. TitledCaption treats defaults bit 1 as "use a bare Modifier" and also falls back to Modifier when the modifier it gets is null. CaptionLine keeps the odd parameter order that its restart lambdas use, with changed and defaults first and the modifier and url last, so the signature has to match those callers exactly.

The button is ActionButton, but callers know it only as IconLabelButton, so I add an entry under that name that forwards to ActionButton. It wraps the Function0 onClick in a lambda, and defaults bit 64 forces isLoading to its default, false. The other arguments pass straight through. I keep these bodies minimal rather than re-running the composer's skip logic, because runComposable already owns that. Tests should pin down that bit 1 gives a bare Modifier, that bit 64 gives isLoading false even when true is passed, and that every other argument reaches the composable unchanged.